The job tests keep their shared user steps in two separate helper objects. One serves the timer, notification, save, delete and admin tests. The other serves the account tests. They overlap in ideas like signing in, reading the backend and finding list rows, but each does it its own way. Anyone writing a new job test has to guess which helper to use.

I want a single helper that every job test uses. Sign-in should work whatever screen starts it. The delete-mix tests should read the same as the others, and their checks should stay the same.

Today DeleteMixJobTest calls MixSteps for everything. That covers cloning, playing, the player menu, Home's list, the popup on a Home row, the stored rows and the backend. MixSteps.signIn always starts sign-in with a.authManager.launchSignInFlow(a). MixSteps.backend returns the names stored under a backend path. Meanwhile the account tests have a separate Screens object with its own backend(extra) fixture builder, tab switching and Settings rows. So "backend" already means two different things across the two helpers, and sign-in cannot be started from anywhere but that one hard-coded call.

I am merging both into one internal object, Steps, and moving the Screens pieces into it. That is why its imports pick up Preference, BottomNavigationView and File. Keeping MixSteps and adding more to it would leave the name clash around backend. So the lookup of stored names becomes Steps.names, and backend stays the fixture builder. signIn now takes the launch action as a lambda. The delete and save tests pass a.authManager.launchSignInFlow(a), and account tests can probably pass a Settings row click instead. homeRow now goes through a general item(listId, text) lookup that scrolls the list by a third of its height until the row appears, so rows further down a longer list can still be found.

In this file I only swap callers over, and the assertions are unchanged. Both tests still check that "Storm copy" leaves Home and the stored rows, and that the player ends Idle. The signed-in test still expects an empty list under v3/users/u1/ambiances. SaveMixJobTest and the account tests need the same renames, and any leftover MixSteps or Screens references still need a look.